The MessageInput constructor takes its last parameters as flag, number, secondFlag and bits. These names say nothing about which field each one fills, so callers can easily mix up the booleans. The parameter names should match the fields they set.

Right now the constructor checks senderId, text and createdAt for null. It then assigns flag to sendStatus, number to messageId and secondFlag to readStatus. The two booleans sit in positions four and six, so a reader has to look at the body to learn which is which. The fix is to name the parameters after their fields: sendStatus, messageId and readStatus. The trailing int gets the name mask. Nothing reads it in the body, and its purpose is unclear, so I only give it a name and do not change how it is used. The parameter order, the types and the null checks stay as they are, including the "created_at" label, so the behaviour does not change.

Renaming parameters does not affect callers, because Java passes arguments by position. It is part of a wider pass of clearer names, such as the listener parameters and locals in ChatChildListener, ChatAttachListener and RoomListAdapter. A test can build a MessageInput with distinct values for the two booleans and confirm that sendStatus, messageId and readStatus each hold the value passed in their position.